In the feedback dialog that appears after a call ends, a user can tick a reason such as "画面卡顿". If the option list redraws for any reason, the tick vanishes even though the user chose it. The checkbox then disagrees with what the user selected, and they cannot tell what will be sent when they press confirm. A ticked option should stay ticked whenever the list is redrawn.

The existing feedback test only clicks ivCk on an option, presses tvSure and checks that the report for the room reaches the stub. It never checks what the row looks like after the list binds again. My guess is that the click handler sets the tick image on the view it has, while the bind path does not read the selection back from the item and draws every row as unticked. It may also read from a field the click never sets. That looks fine until RecyclerView rebinds, which can happen on a data change, a scroll or a relayout. Then the row returns to the unselected drawable. I still need to read the adapter behind mRv to confirm this. The fix belongs there: the item should hold its selected state, and bind should set the ivCk drawable from that state. Patching the view in the click handler alone would not last past the next bind.

The test should follow the real flow. I open a chat and end a call with CallEngineManager.onCallExit, using a fresh room id. I wait until the dialog shows "画面卡顿" and tick that row. Then I force a rebind with notifyDataSetChanged and wait until mRv no longer requests layout. The row may be a different view after the rebind, so I find it again by its text. Finally I assert that its ivCk drawable was created from R.drawable.ck_selected.